The task class that runs work on a VehicleManagerImpl by numeric kind cannot reach the manager's native calls. It refers to wrapper methods such as closeNativeResources and setNativeDispatcher, and in its fallback branch to nativeStopScanningForClients, which is private. So the GenX module does not build. Those tasks need to call the native bridge directly so that teardown, key-exchange cancel, delegate and dispatcher setup, and scanning work again.

VehicleManagerImpl declares its JNI bridge as private external functions. These include destroy, nativeCancelKeyExchange, nativeSetDelegate, nativeSetDispatcher, nativeStartScanningForClients and nativeStopScanningForClients, and all of them are marked @RequiresGenXDispatch. VehicleManagerTask maps kinds 2, 3, 5, 6 and 7 to helper names on the manager that I don't want to keep as extra layers. The task's fallback branch already calls nativeStopScanningForClients, which is private, so it cannot compile as things stand. The simplest fix is to widen exactly those six externals to internal. Adding wrappers would only forward the calls. I leave nativeCreate, nativeSetConnectionTimeout and nativeUnregisterVehicle private, because no task kind needs them.

Internal is the narrowest visibility that works. The task class also has to become internal, since its public manager property exposes the internal VehicleManagerImpl type, and it has to opt in to RequiresGenXDispatch at file level, since the annotation still gates every caller. Kind 6 must now pass manager.genXDispatcher explicitly. A test should check that each kind calls the matching native function. It should also cover kind 9, which checks a kind-3 cancel.